The edit-profile sheet actions carry their context, the profile being edited and the save callback inside an SVG object from the androidsvg library. Nothing about them involves SVG, so this is confusing. The dialog code should pass these values in its own plain holder and stop depending on androidsvg.

Right now EditProfileFieldsAction takes an SVG from com.caverock.androidsvg. From the notes on the related classes, the sheet actions use it only as a bag: rootElement holds the Context, cssRules holds the Profile and idToElementMap holds the save callback. DismissAndInvokeListener works the same way, reading a Function0 from cssRules or idToElementMap. I'll put these into a small holder class in the dialog package with the same three field names, marked @JvmField so the Java listener can still read them as fields. Keeping the names means the reading code barely changes.

EditProfileSaveAction and DismissAndInvokeListener have to switch to the holder in the same step. The callback casts should move off the fragment types ConfigFragmentCallback and ConfigFragmentAction to plain Kotlin function types. I'm also making EditProfileFieldsAction internal, since nothing outside the module should need it. Callers that build the SVG probably need updating too, and I still need to check them. A test should confirm that the save path hands name, source, interval and icon path to the callback stored in idToElementMap.